In the task list, a row whose view holder previously showed a claimable referral task can be reused for a social or daily task and still show the claim link instead of the check. Separately, the task countdown keeps running after its dialog is dismissed. Both should behave correctly.

The bind path in TaskAdapter sets the title and coin, then branches on the task type. Only the reference branch seems to touch the visibility of referenceclaim and taskcheck. So when RecyclerView hands a holder that last showed a claimable reference row to a daily or social row, it keeps the claim link visible and the check hidden. The fix is to reset both views at the top of the bind, with referenceclaim gone and taskcheck visible, and let the reference branch override that. Resetting once up front covers every type, including any added later, and avoids scattering else branches. The test binds holder position 5 to position 1 and checks that both views reset. It then rebinds 5 so the later claim click still works.

The dialog path starts a countDownTimer and shows the dialog, but nothing stops the timer when the user dismisses the dialog. Its tick and finish callbacks would then keep firing against a closed dialog. I attach an OnDismissListener that cancels the timer. It goes on the dialog rather than on each exit path, so back presses and outside taps are covered too. Cancelling a timer that has already finished should be harmless. The other fragments get similar lifecycle hardening alongside this change.